In ImageLine's getSchedule lookup, the local variable that holds the matching schedule is also named getSchedule, the same as the method. That makes the code confusing to read. I want a plainer name for the result, with no change in behaviour. This is part of a wider cleanup of misleading local names across the scheduler rendering code.

The getSchedule method in ImageLine loops over every row of the GanntChart. For each row it walks the schedules and keeps any whose id is non-null and equals the requested id. The holder for that match is a local also called getSchedule, so inside the method the same name means both the method and a Schedule value. A reader can easily mistake the assignment or the return for a recursive call. I'm renaming the local to something that says what it holds: the schedule that was found.

This is only a rename. The loop bounds, the null check on the id, the last-match-wins assignment and the null return when nothing matches all stay the same. Nothing outside the method uses the local, so no callers need to change. Existing behaviour is the only thing to pin down in a test. A matching id should return that schedule, a missing id should return null, and schedules with a null id should never match.